When a user is signed out and a link opens a page that requires login through a mixed-case alias, such as app://DMSimilarWarePage, the login page does not come up. Only the page's lowercased class name gets matched. Every login-required page should send a signed-out user to login, however its alias is capitalized. This matters because links elsewhere in the app use these aliases.

In Main, needLoginPages is checked against the lowercased page name. The class overload of the registration stores the lowercased simple name. The alias overload calls GANavigator.registAppPage and then adds the alias exactly as written. A mixed-case alias like DMSimilarWarePage therefore never matches the lowercased lookup, and the login gate is skipped. The simplest fix is to lowercase the alias when it is stored, which makes both overloads consistent with the lookup. I prefer this to changing the lookup, which the class entries already rely on. The field's doc comment needs updating to say so.

While I'm in that login path, the one-key-login branch reads uinfo.callback right after guarding uinfo against null for the other params. I'll give the callback the same null guard.

For the test, I'll extend the existing link test in HomeLinksAppTest. Signed out, forwarding app://DMSimilarWarePage should, within a timeout, leave a DMLoginPage on top. This pins down that the case of the alias no longer defeats the check.